On the team rebate screen, the two transfer/withdraw dialogs crash the app if they open before the rebate data has loaded. In the withdraw dialog, the check for a chosen account also looks at the wrong value, so the prompt to pick an account is unreliable. The dialogs should open safely, and the account check should be correct.

Both dialog builders in TeamRebateActivity put "本次最多可转出" plus rebateBean.getMoney() plus "元" into the hint text. rebateBean is probably filled in by an async request. If the user taps before that request returns, or it fails, rebateBean is null and the hint line throws. I want the hint to fall back to 0.0 when the bean is missing, so the dialog still opens and shows a zero limit. I don't want to block the dialog or change how the data loads here. A guard inline with the existing concatenation is the smallest fix, and it keeps the formatting the same as the getMoney() number.

The confirm handler in the withdraw dialog checks TextUtils.isEmpty(tiAccount) before it calls usedWalletPay(). The value that matters for the request is probably tiAccountId. If only tiAccount is set, the check can pass with no real account id. Checking tiAccountId keeps the "请选择提现账户" toast tied to what gets sent. Tests should cover two things. First, opening either dialog with no rebateBean shows a hint containing 0.0. Second, confirming with an amount but no account id shows the account toast and does not pay.